The Play deeplink handler is out of step with the rest of the deeplink handlers. The route-matching helper, the segment check, the deeplink key constructors and the home navigation action it uses have been renamed for the other handlers (Movie, Series, Compilation, Live TV, Sub-home), so this handler has to follow. Until it does, it no longer fits the shared code. Play, playlist and play-path deeplinks should keep resolving exactly as they do today, with only the calls adjusted to the current names.

Right now `matchesUri` accepts the "play" and "playlist" hosts, or a URI matching `DeeplinkRoute.PLAY` through `matchesRoute`. It also needs the `action_home` graph and a non-blank `id` query parameter. `matchesPath` checks the graph and `DeeplinkType.PLAY`, then calls `hasMinimumSegments()` as an extension on the path string. Both stack builders wrap a key in `HomeDirections.deeplinkProxy`, with the key arguments named `playlistId` and `deeplink`. The sibling handlers now use `uri.matchesJoynPath(...)` and `hasMinimumSegments(path)` as a plain call. Their keys take `path`/`uri` arguments, and they navigate with `HomeDirections.actionDeeplinkProxyFragment`. This handler is the odd one out, and it probably no longer compiles against those names.

I want a strict rename with no change in behaviour. I'll switch to `matchesJoynPath`, call `hasMinimumSegments(deeplinkPath.path)` the same way `CompilationDeeplinkProcessor` does, and rename the arguments to `PlayPlaylistDeeplink(id, uri)`, `PlayDeeplink(uri)` and `PlayPathDeeplink(path, uri)`. I'll use `actionDeeplinkProxyFragment` for the route. I'll keep named arguments so the id and the URI can't be swapped by position. Whether `hasMinimumSegments` and `matchesJoynPath` keep the old semantics exactly still needs a look where they are defined.

The logic itself stays as it is. Only the "playlist" host with a non-blank id gets a playlist key. The "play" host, the route form, and a playlist host with a blank id all fall back to `PlayDeeplink`. On the path side, a playlist subpath passes only its last segment as the id, and other subpaths pass through whole. Tests should pin down these cases: `matchesUri` for each host, for the route, for a blank or missing id, and for the wrong graph. `buildUriStack` should produce the right key type for each host, each wrapped in the proxy action with null options. `buildPathStack` should use the last segment for playlists and the full subpath otherwise. All keys should carry the original URI.